The video decoder's state names mislead readers. The flag called `stalled` is really "waiting for a key frame": it starts true, is set again after configure and reset, and makes the session drop non-key frames. The `lastResetMs` timestamp mostly serves to throttle key-frame requests. These fields should be renamed to say what they mean, so the session's enqueue logic reads correctly. Behaviour must not change.

In the session's enqueue path, while `decoder.stalled` is true, non-key packets are dropped and a key frame is requested at most once a second through `lastResetMs`. The first key frame clears the flag and empties `pendingSamples`. When the queue grows past 30, it is cleared, the flag is set again, and a key frame is requested under the same throttle. So "stalled" describes the cause, not the state the code acts on, and the timestamp is updated only when a key-frame request goes out. I am renaming these to `awaitingKeyFrame` and `lastKeyFrameRequest`. I am not restructuring the logic, because the semantics are already correct and only the names obscure them.

The rename must stay consistent across the decoder class. That covers the field declarations and the constructor default of true. In `checkStall`, the strictly-greater-than-1000 ms gate beside the 1500 ms progress test now reads `lastKeyFrameRequest`. The configure path sets the flag and timestamp, and its comments need rewording too. Nothing about comparisons or thresholds changes: `>=` 1000 in the session and `>` 1000 in `checkStall` stay as they are. A test should show that non-key frames are dropped until a key frame arrives, that requests are throttled to one per second, and that overflowing 30 queued samples clears the queue and re-arms waiting.